The chat agent model in PromptDataModel is currently an empty class, so agent data has nowhere to go. Screens that list agents need each agent's name, description, tag, avatar image and voice, plus a sample text for that voice. The model should carry all of these and expose them for reading.

Right now `AiChatAgent` is an empty static nested class inside `PromptDataModel`, next to an equally empty `Book`. Its only comment says it is a chat agent the user can talk to, so nothing can be stored on it or read from it. Agent data probably arrives as JSON, and the underscored names `img_avatar` and `voice_test` look like they match that payload's keys. I'll keep those exact spellings on the fields, because renaming them would probably break field-based mapping. I'll also add a plain getter for each field, so callers such as list adapters or data binding can read values without touching the fields directly. I'll update the class comment to say what the agent now holds.

The other code that builds and shows agents, such as parsing and adapters, is changing too, and I still need to check that the key names used there match. A test should parse a sample agent record and confirm that every getter, including `getImg_avatar` and `getVoice_test`, returns its value. It should also confirm that a missing key comes back as null rather than causing a failure.